Many test helpers build the argument array for the Jobs stub by hand, joining a fixed prefix to caller arguments. Some use ArrayList with Arrays.asList and others use System.arraycopy, and one test keeps its own concat method. This is repetitive and error-prone. I want one shared, concise way to do this joining across all tests.

In P0044DataChoosersTest, choose builds a List from the fixed prefix "--sql", "examples/p0044.sql", "datachooser" and the chooser's class name. It then appends the varargs and converts the list back to a String[] for Jobs.run. That takes three imports and three lines for a simple join. The other tests do the same work in different ways: index-by-index arrays with System.arraycopy, Arrays.copyOf, or the private concat in CustomsArchiveTest. The need is the same everywhere: one array followed by extra arguments.

Keeping a per-class concat would copy the same logic into every test, so I'll put a static append(String[], String...) helper on the Jobs stub and call it from each helper. The order must stay prefix first, then the arguments. An empty varargs call must return just the prefix. With the List approach gone, the java.util imports here can be dropped. The other test classes need the same switch. Where a class still uses Arrays or List elsewhere, it keeps that import. Any test of append should pin down the order and the empty case.